The `identifier()` getter on a service `Description` returns identifier, shortname and version joined by "-" instead of the identifier itself. Callers expecting the service's class name get a combined string such as "org.X-a-1". The getter should return the plain identifier that was set.

Right now `identifier()` never returns the stored field. It concatenates `identifier + "-" + shortname + "-" + version`, so a null part shows up as the literal "null". The comments say `equals`, `hashCode` and `toString` all go through this combined form. The setter `identifier(String)` stores the raw value, so the getter and setter don't round-trip. That asymmetry is the bug. Whoever needs the combined form can build it from `shortname()` and `version()`. I'll make the getter return the field and update its doc to say it is the name of the service's class.

The comments about the combined form have to go, both on the getter and on the setter. The `Example.toString` comment should also stop mentioning a combined identifier. Because `equals` and `hashCode` go through the getter, they now use the raw identifier; I still need to check that shortname and version are compared separately there. In `ServiceTest`, the assertion should expect `ServiceTest.class.getName()` with no "-checker-2" suffix. The XML round-trip and `copy()` equality should still hold.